The run-time cache fields in AppConfig are named for lottery and login concepts (selectedLottery, hostBackup, lastSelectedTab and others), yet they actually hold the device token, the push task id, the access token and similar values. Readers and tests are misled. The fields should carry names that match what they store.

Every field but cachedPhone in AppConfig's run-time cache block means something other than its name says. PushTokenTask writes the Umeng device token into selectedLottery. PushMessageService records the push msg_id in hostBackup. UserLoginActivity stores the access token in lastSelectedTab. PublicParamBuilder reads cachedUserName as imei, loginPassword as mac, currentLotteryType as bssid, buyAmt as machineId and selectedTabIndex as isCompress. The block's comment says a null field means the stored "addInfo" preference is used, and the preference keys already carry the true meaning, so I am renaming each field to match its key: imei, mac, bssid, accessToken, deviceToken, productName, userNo, imsi, phoneModel, phoneNumber, pushTaskId, machineId, isCompress.

This is a pure rename. Types, the "" default for machineId and the 0 default for isCompress stay the same, so the null-fallback logic does not change. Every reader and writer has to move to the new names, including other files that probably still need a look. PushTest should then assert that the message id lands in pushTaskId and that the registration id matches deviceToken. The login, register and helper tests need the same kind of updates.